A weekly repeat rule whose start lies more than a week in the past stops firing once this week's chosen days have passed: the next trigger time comes back as Long.MAX_VALUE, so the reminder silently disappears. The rule should instead roll on to the next week its gap allows.

When no selected day is left in the current week, getNextTriggerTime retries the scan only if weekBetween == 0. It then adds gap weeks to the original tip. Any other value falls through to Long.MAX_VALUE. So a rule that started weeks ago, whose due week is now but whose day has already gone, never gets a next trigger. Even where the retry does run, it is anchored on the tip rather than on the current week, which is only correct when the tip is in this week.

I plan to let the retry run when weekBetween % gap == 0, meaning the current week is one the rule fires in. The retry should move the clone of tipCal forward by weekBetween + gap weeks, so it lands on the next due week after this one. For weekBetween of 0 this is exactly the old behaviour. The day-by-day scan after it stays as it is. I will update the comment to match.

A test should pin down a rule started two weeks and a day ago, firing every week on that weekday, and expect start plus three weeks. How weeks that are not a multiple of gap reach the right week still needs a look.